Several test classes (the download tests, the app-run harness, the app tests and the download-manager tests) each build the download-configuration dialog by hand. They create it on a screen, set the URL, show it and type a file name into the name field. The copies have drifted: some skip showing the dialog, some skip the name. The tests should open the dialog the same way everywhere, so changes to the dialog only need following in one place.

Right now every test that needs a ConfigureDownload constructs it itself on a screen, then does some or all of: calling setUrl, calling show, and finding R.id.name as an EditText and calling setText. DownloadTest wraps this in a private dialog(url, name) method. RunApp and DownloadManagerTest write it out inline before clicking R.id.download. AppTest does it twice, in two partial forms. The Device test helper class already holds the shared device-level helpers, such as deliverServiceIntents, rows and registerFreeSpace, so it is the natural home for this one too.

I will add a static helper on Device that takes the Activity, the URL and the name, does the four steps in order, and returns the dialog. Callers can then chain findViewById(R.id.download).performClick() or play() onto it. I will import Activity and tidy the fully qualified android.app.Activity in rows at the same time. Once the callers switch over, their EditText and ConfigureDownload imports become unused and can go, except in AppTest, which still declares a ConfigureDownload local, and DownloadTest, whose dialog method still returns one.

Unifying the steps changes what three callers do. The play test will now show the dialog and set an empty name before play(). The file-name check in AppTest will now call setUrl(null), which it never did before. DownloadManagerTest will type "" into a name field it used to leave alone. Whether setUrl tolerates null, and whether an empty typed name acts like an untouched field, still needs a look in ConfigureDownload. The existing assertions should keep pinning this down: play still starts an ACTION_VIEW intent for the URL, getFileName returns "my.clip", and downloads through the dialog still complete.